On the room booking detail screen, a failed load of booking details is only printed to the log. The user is never told, and if the load came from a refresh, the spinner keeps going. The same stuck spinner shows up when other booking actions fail. Failures should show an error and always stop the refresh indicator, so the screen never looks frozen.

In RoomBookingDetailViewModel, loadBookingDetails subscribes to bookingRepository.getBooking. Its error callback only calls printStackTrace, and the comment above it says the view is not told. So a network failure leaves the screen empty. When isLoading is true the user has pulled to refresh, and the refresh indicator never stops. Three other subscriptions further down, probably the cancel and related booking actions, call showRefreshing(false, false) on success but only showError on failure. That leaves the same dangling spinner whenever one of them fails.

I'll make the error path mirror the success path. In loadBookingDetails I stop refreshing only when isLoading is set, since that is when a refresh was started. Then I call showError and keep the stack trace print, and I update the comment to match. In the other three error handlers I call showRefreshing(false, false) before showError. Pulling this into a shared helper is tempting, but it isn't worth it for one line per handler. Tests should check that a failing getBooking calls showError, and that it calls showRefreshing(false, false) only when isLoading is true. They should also check that each failing action both stops refreshing and shows the error.